The fragments pager adapter extends a base class with the unclear name o_2 from androidx.fragment.app, which is not a recognizable public type. It should extend the standard AndroidX fragment pager adapter, so the class reads plainly and builds against the regular library API.

Right now FragmentsPagerAdapter imports and extends androidx.fragment.app.o_2. That name is unclear and is not part of the documented AndroidX fragment API. The class is plainly meant to be a pager adapter, though. Its doc comment says page i is fragments.get(i), it keeps the passed list so changes to it change the pages, and its constructor takes a FragmentManager. So the natural base is FragmentPagerAdapter. Switching the import and the extends clause is the smallest fix, and the list handling and constructor signature stay the same.

What still needs a look is the rest of the class. The constructor's super call and the overridden methods, probably getItem and getCount, have to match FragmentPagerAdapter's signatures. Any method names tied to the old base would need renaming, and I also need to check whether other files reference o_2. A simple test should build the adapter with a list and check that getItem(i) returns fragments.get(i) and that getCount follows the list's size after the list changes.